The string helper class called StringUtils2 has an unclear name that sits oddly next to the project's other helpers (ListUtil, AppUtil, ActivityUtil and others). It should carry a plain name that follows that convention. Every caller, ShortToast included, should keep exactly the same empty-text behaviour.

ShortToast guards showShort, showCustomView and showLong with StringUtils2.isEmpty and returns early, so no toast appears for text that helper calls empty. The comment above the check in showShort also names the class. The "2" suffix says nothing about what the class is for. There is also a separate StringUtils in play, since a comment in ResourceShareCallback refers to StringUtils.isEmpty, so the suffix invites confusion. Renaming the class to StringUtil fits the existing *Util naming. I prefer a straight rename over keeping a deprecated alias, because the alias would leave two names for the same check.

This is purely a reference change. The guards, their early returns and the showStyled calls stay the same. Every import and call site has to move with it, in both Java and Kotlin files: the adapters, activities, dialogs, FunctionConfigBean and ResourceShareCallback. Comments that mention the old name need updating too, and I still need to search for any remaining references. A test should confirm the project compiles with no leftover StringUtils2 references, and that empty text still produces no toast while non-empty text still shows one.